The alignment setter in MarqueeDefaults is typed against an unclear external type, X._09H, and SetSpacingAction casts to the same type. It should use the project's own layout-policy type, so the marquee defaults compile against app.core types and read clearly.

Right now AlignmentSetter is declared as a Function2 of MarqueeScope and _09H, and it points at SetSpacingAction.INSTANCE. That action's invoke casts its second argument to _09H before calling setAlignment. The name _09H is unclear and ties this code to the X package, which none of the neighbouring setters do. AnimationSetter, VelocitySetter and IterationsSetter all use readable types. I'm replacing _09H with LayoutPolicy in both the field's generic signature and the cast inside SetSpacingAction. Then the X._09H import can go from both files. I'm leaving the setter wiring alone rather than introducing a new action, because SetSpacingAction already does the work and only its parameter type is wrong.

setAlignment on MarqueeScope probably needs to accept LayoutPolicy. I still need to check that, along with any other caller that passes _09H into this setter. If such a caller exists, the cast would fail at runtime instead of at compile time. A test should invoke AlignmentSetter with a LayoutPolicy and confirm that the scope's alignment is set and that Unit is returned.